The home page change listener in the layout package does not match the rest of that package. It implements a pager callback type with unclear names (`cr`, with methods `a` and `b`) instead of the public ViewPager listener API. It also still uses `ControllerType`, `getCurrentTabs` and the adapter's `pages` list, while the rest of the package has moved to `PageType`, `getPageList` and `views`. The listener should build against the current code with the same behaviour. Its remembered position should also stay correct when the pager moves without a page-selected event.

Right now the listener records the selected position in `lastPosition` from the callback named `a`. In the callback named `b`, when the state is 0 (idle), it checks `isCurrentTabHome()` and whether the adapter holds more than one page, and if both hold and the home type's `label` equals "HOME" it calls `owner.scrollBackToHome()`. `isCurrentTabHome()` looks up the page list for `owner.currentPage` and compares the entry at `lastPosition` with the home type. It defaults to true when `lastPosition` is outside the list. The neighbouring transformer and `LayoutManager` now use `ViewPager`, `PageType`, `getPageList` and `setCurrentItem`, so this class no longer lines up with them.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` and `onPageScrollStateChanged`. Implementing the full `OnPageChangeListener` interface would mean writing an empty `onPageScrolled` for no benefit. The simple base class already provides no-op versions, and this listener only cares about selection and idle. I'll switch to `PageType.Home`, `getPageList` and `pagerAdapter.views`, and keep the existing `label` check around `scrollBackToHome` as it is.

`lastPosition` only changes when the pager reports a selection. If the pager is repositioned or rebuilt without that event, the home check reads a stale index. I'll add a package-private method that sets `lastPosition` directly. The places in `LayoutManager` that move the pager still need a look to decide where to call it. Tests should pin down a few things. Selection updates the position. Idle on home with more than one view triggers `scrollBackToHome`, and a single view does not. An out-of-range position counts as home. After a manual sync, the home check uses the new index.